The book item row in the book list still asks the current theme for its colors through the old accessor names (primary text, secondary text, price background, old price, highlight). The theme interface now uses a different set of names, so these calls must use them. That keeps the module building and the row's colors matching the rest of the app.

When the row is set up, this binding gets `ThemeManager.getCurrentTheme()` and colors its views: the book number, title and price in primary text color, the author in secondary color, the price background, the old price color, and the optional `bgHighlight` background. Every one of these goes through the old methods such as `primaryTextColor`, `secondaryTextColor`, `priceBackground`, `oldPriceTextColor` and `highlightColor`. The other theme users, such as `BooksBoxRecyclerHolder` and `BookCoverBinding`, are moving to the new accessors, so this file has to follow. I don't want a compatibility layer that keeps the old names alive.

I will use the same mapping those holders use. Primary text becomes `getTextColorPrimary`, and both secondary and old-price text become `getPanelColor`. The price background becomes `getUnderlineDrawable`, and the highlight becomes `getSubtitleColor`. The null check on `bgHighlight` and the `layoutParams.height` logic stay as they are. Author and old price now share one color, which matches the other rows. A test should inflate the row under each theme, check that each view gets the color or drawable from its mapped accessor, and confirm that a null `bgHighlight` is still skipped.